The data store keeps every entry until something explicitly removes it, even after its configured lifetime has passed. Expired entries pile up in memory and their resources stay held. Expired entries should be cleaned up during normal operation so the store doesn't grow without bound.

The store handler's exec sets each new entry's `expires` to the current time plus the requested lifetime, but nothing I can see ever compares `expires` against the clock. So entries outlive their lifetime in `_store` indefinitely. The cheapest place to purge is the store operation itself: before creating the new entry, I walk `_store.entrySet()` and drop anything whose `expires` is earlier than now. A separate scheduled sweeper would be tidier timing-wise, but it adds a thread and lifecycle handling. Piggybacking on store requests keeps the change local.

Concurrent requests can race on the same stale entry, so I use the two-argument `remove(key, value)` and only call `remove(entry)` for cleanup when that succeeds. That way cleanup runs once, and an entry replaced under the same key isn't torn down. `_store` is probably a concurrent map, which makes iterating while removing fine, but I'll confirm that. The comparison is strict, so an entry expiring exactly at `now` survives this pass. A test should store an entry with a short lifetime, wait past it, and store again. It should then check the first entry is gone and its cleanup ran exactly once.